The order details callback and many similar response handlers parse JSON through a class named `b.c.a.p` and its method `a`. Nobody can tell what that does. I want them to use the standard Gson API by its real names, so the parsing code reads clearly and is easy to maintain.

Right now `onBusinessSuccess` builds a `b.c.a.p` and calls `a(str, OrderDetailsBean.class)`. That is probably a JSON-to-object mapper, and the result is copied into an `OrderBean.DataBean` and its `AddressBean`. The intent is unclear from the names, which is the whole problem. I'll construct a `com.google.gson.Gson` and call `fromJson(str, OrderDetailsBean.class)` instead. I'll use the fully qualified name rather than adding an import, which keeps the edit local. The mapping into `addressBean` (`setUser_id` from `getData()`) and the surrounding try are untouched.

The same swap is needed in every sibling callback: order, user, subject, year, video, sign, upload, exam submission, course teacher and learning total. That keeps them consistent. I still need to confirm that Gson is a declared dependency and that `fromJson` matches `a` exactly, including how it treats unknown fields and null data. A test should feed sample order-details JSON and assert that the user id reaches the address bean. It should also check that malformed input still ends in the existing catch path.